The color scheme fields in ColorSchemeState and the related search and lifecycle code use a type called ColorSlot that is really a focus requester. It is used as a focus handle in focusRequester calls and holds a list of observers. The misleading name makes the code hard to follow. The type should be named for what it is, consistently across the launcher sources.

Today ColorSchemeState holds error, onPrimary, onSurface, outline, background, surface, primary and secondary as ColorSlot. SettingsSearch remembers a new ColorSlot as its focus object. ComposeLambdaImpl casts a captured value to ColorSlot and passes it to androidx FocusRequesterModifierKt.focusRequester. LifecycleDelegate registers itself on host.observers in onAttach and removes itself in onDetach. All of this shows that ColorSlot is the Compose FocusRequester under a wrong name. Its observers field is likewise really focusRequesterNodes, and BaseObserver is really ModifierNode. ComposableBlock is another misnamed type, and it becomes ComposableLambdaImpl.

I am making this a pure rename, not adding a wrapper or an alias, so there is one name per type. The field types change and their names stay as they are. I will check every remaining ColorSlot, BaseObserver and observers reference elsewhere, because a missed one will not compile. The attach and detach pairing in LifecycleDelegate must stay symmetric. A build plus a check that focus still moves to the search field is enough, since behavior should not change.